The phonetic help screen's painting code is hard to read because it is full of bare numbers: colours written as decimals like 255, 16777215 and 12632256, a text anchor written as 20, and arrow directions written as 1 and 6. Anyone reading it has to decode these, and the comments repeat the decimals to explain them. I'd like this screen, and the other screens that draw the same titles and scroll arrows, to say what they mean directly, with hex colours and named anchors and directions. Nothing on screen should look or behave any differently.

In `PhoneticScreen.paint`, the title is drawn after `g.setColor(255)`. The two menu entries use the same 255 for the highlight bar and 16777215 for the highlighted text. Every `drawString` and the one `drawImage` of the phonetic glyph strip pass 20 as the anchor. In `drawScrollButtons`, the arrow colours start at 255 and drop to 12632256 at the first or last page, and `drawArrow` is called with 1 for the up arrow and 6 for the down arrow. Each of these is a standard value in disguise. 255 is pure blue, 16777215 is white, and 12632256 is the light grey 0xc0c0c0. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). 1 and 6 match the MIDP `Canvas.UP` and `Canvas.DOWN` game-action values. The comments exist mostly to translate these numbers, which is a sign the code should carry the meaning itself.

I'll write colours as 0xRRGGBB hex: 0x0000ff, 0xffffff and 0xc0c0c0. I'll leave `setColor(0)` alone, because black as 0 is already obvious. I considered adding named colour constants such as a BLUE field. I'm not doing that, because hex literals already read as colours, and it would put new names on a screen class for something the rest of the UI code doesn't share yet. For anchors I'll use `Graphics.TOP | Graphics.LEFT` rather than a local alias, since that is the form every MIDP reader recognises. For arrow direction I'll pass `UP` and `DOWN`. This screen extends `BaseScreen`, and those names probably resolve to the inherited `Canvas` constants. I need to confirm that `BaseScreen` really is a `Canvas` subclass and that `drawArrow` treats its last argument as those game-action values. If it doesn't, the unqualified names won't compile, or worse, they'll bind to something else.

The comments need updating at the same time. The note about the highlighted entry and the note about grey arrows both quote the decimal values. Once the code shows hex, those numbers in the comments are redundant, so I'll keep only the description (blue bar with white text, grey at the first or last page).

The same patterns appear on other screens, and a half-done cleanup reads worse than none. `WordListScreen` has the same title colour, anchor and arrow code. `CandidateScreen` already uses hex, but it calls its vertical page arrows left and right and passes 1 and 6, so I'll rename those locals and comments to up and down. `InputField` fills with 16777215. Raw key codes get the same treatment: 35 in `XDict.keyPound`, 48 and 49 in `InputCanvas`, and the 35/42/48–57 switch in `QueryScreen` become the `Canvas.KEY_*` constants. Files outside a `Canvas` subclass need the `Canvas` import for that.

The main thing to watch is that every replacement is numerically identical, including the bitwise OR for the anchor, which must still be 20. The arithmetic around the glyph clip and its x offset stays as it is. Only the anchor argument of `drawImage` changes, and the clip restore afterwards is untouched. The `drawScrollButtons` early return when `total <= pageSize` and the two grey conditions (`off == 0` and `off + pageSize >= total`) also stay exactly as they are.

To test, I'd compile and then compare screenshots before and after for this screen. That means the help menu with each entry highlighted (`pendingMode` 1 and 2), the list view with a scroll offset, and the detail view with a phonetic glyph. The arrows should be checked at the first page, a middle page and the last page, to confirm the blue and grey states and that each arrow still points the same way. For the key-code changes, pressing '#', '*', '0' and '1' in each input mode should give the same behaviour as before.